After posting detail rows to the PL/SQL API, callAPIForDetailRowSets leaves each traversed detail row set with a changed range size and range start. Callers and the UI then see a different window of rows than before. The original ranges should be restored once a successful post completes.

callAPIForDetailRowSets walks the detail row sets named in mDetailRowSetNames, posts their rows through the API, and removes the processed rows with ViewRowImpl.remove. To reach every row it probably widens each row set's range. The rangeSizes and rangeStarts arrays appear to hold each row set's prior values, with -1 in rangeSizes meaning the row set was never touched. Nothing uses those saved values before the method returns null, so the widened range stays in place. The next page render or iteration then works on the wrong window.

Just before the successful return, I will loop over rangeSizes. For each entry that is not -1, I look the row set up again by name with findRowSet, skip it if that returns null, and call setRangeSize and then setRangeStart. Size goes first because setting the start against the widened range could be clamped or mean something else. I look row sets up by name, not through held references, because rows were removed during the walk. The early error returns probably skip this restore too, and they still need a look. A test should post detail rows and check that each row set's range size and start match their values from before the call.